The update-main-quest callable labels its two inputs "locationName" and "newCount", but they do not seem to match what the update statement actually uses them for. I want the parameters named for the columns they fill, consistent with the sibling update callables, so callers stop passing the wrong values.

Right now UpdateMainQuestCallable takes a nullable string and an Int. It binds the string at position 1, or SQL NULL when it is null, since bindString takes no null. It binds the Int, widened with toLong, at position 2, then runs the update inside a transaction. Calling the Int "newCount" suggests a counter is being written. It is probably the row key that selects which row to update, so someone reading the callable could easily pass a count where a row id belongs. The sibling callables are being renamed to the same scheme: name, secondString, type, location, episode, dlc, rowid. This class should follow that scheme and use name and rowid.

The fix is a rename only. The constructor order, the binding positions, the null handling and the transaction block all stay as they are, so callers that pass positional arguments compile unchanged. Any call site that uses named arguments with locationName or newCount has to be updated, and I still need to check where this callable is built. A test should confirm that position 1 gets the name, or NULL when the name is null, and that position 2 gets the rowid, so the update hits the intended row.